The main screen can always be screenshotted or screen-recorded, even when the back end says it should not be. The main screen should follow a server-side setting: when captures are not allowed, screenshots and recordings of it must be blocked. Otherwise it stays capturable.

In onCreate, MainActivity currently attaches the SoftKeyboardResizer and then goes straight into initData, startStepCounting and placeholderLong. Nothing asks whether the window may be captured, so the main screen can always be screenshotted or recorded. The wish is to let the back end decide. I'll route the decision through a small helper, SecureWindowHelper.secureWindowIfNeeded, which takes the window's layout attributes and calls back with an allowed flag. When allowed is false, the activity adds WindowManager.LayoutParams.FLAG_SECURE to its own window. I prefer this to hard-setting the flag, because that would ignore the server.

The answer may arrive asynchronously. I still need to check which thread the helper calls back on, since addFlags should run on the UI thread. If the answer comes late, the first frames may still be capturable. I should also check what the helper does when the back end is unreachable.

A test should confirm two things. When the back end reports false, the window ends up with FLAG_SECURE. When it reports true, the flag is never added.